ItemHolder's style getters and its applyNormalStyle method return and set raw integer resource IDs for drawables and colors. Nobody can tell which image or color each number means. The values also break whenever resources are regenerated. The code should refer to its drawables and colors by name, so that it stays readable and valid.

Right now getActiveBackground, getDefaultIcon and the four shadow and text color getters in ItemHolder return bare integers. The background and fallback icon that applyNormalStyle sets are also bare integers. Those numbers are generated R values, so they silently point at the wrong resource once the resource table shifts. I'm swapping each one for its symbolic R.drawable or R.color reference. The literal values stay the same, so behaviour doesn't change.

The getters are protected, and the Javadoc talks about the active background and fallback icon staying fixed, so subclasses probably override some of them. Keeping the getter shape and changing only the returned values leaves those overrides alone. The same numbers appear in MessageItemBinder, where 2130838999, 2130839007 and 2131099715 become message_item_binder_icon_2, message_item_binder_icon_3 and thought_emotion_color. I'll use the same names here so both files agree. Other classes need an R import added, so I should check whether this file's package already resolves R or also needs one. A build or resource lint check that every referenced name exists is the main test. A quick visual check of the normal and active states would confirm the mapping.